ShowcaseQueue carries a leftover `sequence` field that nothing sets. The dismiss and skip handlers still test it, and their sequence branches would throw a NullPointerException if it were ever non-null. Take out this dead sequence path so queue handling is only the plain non-sequence flow, clearer and unable to crash there.

The `ShowcaseSequence sequence` field in ShowcaseQueue is never given a value, as far as I can tell, but I still need to search the project for any writer. Both the dismiss branch and the skip branch check `sequence != null`. Inside, they increment `shownCount` and then throw a NullPointerException on purpose. Because the field is always null, those branches never run, and every dismiss goes to showNext() while every skip goes to clearAndShowNext(). The code is misleading, and it is a crash waiting for anyone who sets the field. Fixing the branches would mean building a sequence feature nobody uses, so I remove the field and both branches instead.

After that, nothing increments `shownCount`, so listeners always receive 0 as the position. I update its comment to say that instead of pointing at sequence branches. `sequenceStarted` stays for now and probably needs a look next. A test should pin down the remaining behaviour: dismissing one view shows the next one in the queue, skipping clears the rest, and the dismiss listener gets position 0.